The vCard save path in the contact QR callback still builds and submits its background work through the old `Task.Builder` and `TaskExecutor` API. Other callers are moving to the shared task builder and submit entry point. This one needs the same treatment so all background work goes through one path.

When a vCard arrives in the QR response, `ContactQrCallbacks` builds a task named "QRCodeManager.saveVCardToFile" through `Task.Builder`. It sets priority 6 and a runnable of `ActionCallback5(3, owner, vCardText)`, hands the task to `TaskExecutor.submit`, and returns. Other files in this effort are dropping `Task.Builder` with `TaskExecutor` or `TaskManager` for `WmcTask.TaskBuilder` submitted via `SettingAction.submitTask`. This call site would otherwise keep depending on the old API.

I am making a direct swap and leaving the surrounding logic alone. The task name, priority 6 and runnable stay as they are, and so do the early return and the else branch that logs. The file write still happens off the callback in a queued task. I am not adding a strand or a duplicates policy, because the old code set neither. A test should check that a non-empty vCard submits exactly one task with that name and priority and returns without writing inline. It should also check that an empty vCard still takes the logging branch. The imports probably need updating as well.